The API client still turns GET parameters into a query string, but nothing seems to send GET requests with parameters any more, probably because the screens that needed it are going away. The client should keep only the request paths that are actually used, so it stays small and easy to follow.

Right now `call` checks for a GET with non-null `params`. It walks the entries, URL-encodes each key and value as UTF-8, and appends them to `target`. It starts with '?' unless the target already has one, and uses '&' otherwise. Only then does it open the `HttpURLConnection`. The related screen tests are being cut back to settings and resolution, and the social list tests go too. So this branch is probably dead.

I would rather delete it than keep it in case it is needed later. A dormant encoder is something a reader has to reason about for no benefit. `URLEncoder` then has no other use, so its import goes. `Map` is still imported, and I need to check whether it is used elsewhere before touching it. The risk is a GET caller that still passes `params`: those values would be dropped silently. I have to search every caller of `call` and the GET helpers to make sure each one builds its full URL itself. A test should pin down that a GET request goes to exactly the target string it is given.